The command handler for the boxing commands is hard to read and maintain. Chat messages and stats lookup paths are built with long StringBuilder chains. Player variables have unclear names like player2, playerInvite and TargetName1, and there are needless aliases and extra parentheses. Editing a message or tracing who is the target of /boxi, /boxa or /boxostats takes more effort than it should. The code should be cleaned up so messages and variables read plainly. Names should match the sibling command class. Every message, config path, invite rule and match start must behave exactly as before.

Right now the handler builds almost every output string with an explicit StringBuilder. Some are wrapped around String.valueOf of a colour-translated prefix and then chained with append calls for ChatColor values, names and literal text. The /boxi invite messages, the "Invite sent" line, the version banner in the info command and the three stats paths under "Players." all follow this shape. The string each one produces is simple, but the chain hides it. Ordinary Java concatenation produces the same text and lets a reader see the message at a glance, so I'll switch to that throughout.

The naming problem is separate. In /boxi the looked-up player is player2. In /boxa it is playerInvite, and then it is copied into playerTwo while player is copied into playerOne, only to be passed to boxingMatch.getInventory. /boxostats already calls its lookup target but stores the display name as TargetName1. I'll use target for the looked-up player in all three commands. I'll pass player and target straight to getInventory and call the display name targetDisplayName. The argument order stays the same: the sender first and the named player second. Nothing about who is treated as player one in the match changes. The sibling Commands class that implements CommandExecutor has the same aliasing and TargetName1 naming, so I'll make the same renames there to keep the two in step.

I considered factoring the repeated "&f[&4Boxing&f] " prefix into a helper or constant. The code itself suggests it, since the prefix appears many times. But that would introduce a new name and touch far more lines than needed, so I'm limiting this to inline cleanup. The redundant parentheses around `sender instanceof Player` and around the /boxostats condition go too; they add nothing to the logic.

I need to be careful that concatenation gives byte-for-byte the same strings. ChatColor values render as their colour code under both append and concatenation. Version is a double, and both paths render it as Double.toString does, so the banner still prints it the same way. The colour-translated prefix is still computed separately and then followed by a raw ChatColor.GRAY and text, so the order of translated and untranslated parts does not shift. The Not-Online and Invitee-Boxing-False messages still wrap only the prefix plus the configured message inside translateAlternateColorCodes. The stats keys stay "Players." followed by the UUID and then ".wins", ".loses" or ".draws". The final captures used by the delayed task (playerUU and targetUU) keep their names and values, so the 600-tick expiry still removes the right entry.

Renaming the local in /boxa to target could clash with another local of the same name in the same scope. Each command branch is its own block, though, and /boxostats already declares its own target, so there should be no collision. The boxerinviters lookup and removal keep using targetUU and playerUU exactly as now. The rule that a pending invite is keyed by the inviter and checked against the accepter therefore stays intact.

A test should pin down the observable text. That covers the three invite lines and "Invite sent" for /boxi, the not-online and opted-out replies, the version banner line, and the "Here are …'s stats..." header with the target's display name. It should also check that /boxstats and /boxostats read the expected "Players.<uuid>.wins/loses/draws" paths. For /boxa, it should check that getInventory receives the sender and then the named player, and that a second /boxa after acceptance no longer finds the invite.